The ImLoginManager tests should cover one thing only: after a guest logs in over HTTP, a token the socket refuses reaches the app's failure callback. The guest login-then-verify happy path should go, along with the class description that promises it.

Today the suite has two tests against the stub server. guestLogsInAndVerifies calls loginAsGuest and waits for "onSuccess". It then calls connectSocket, waits for "onConnected", and asserts that MemberPrefs reports a login with a non-empty token. The other test checks that a refused token reaches the failure callback. The socket-verify happy path is probably better owned by SocketManagerTest, which in the same pass moves its verify, beat, join and chat test from a guest login to a password login of Tom. Keeping a guest variant here would duplicate that path in a second place. So I delete the test instead of reworking it, and I narrow the class javadoc to the refusal case.

The await helper stays, because the remaining test still uses it. The same clean-up drops assertFalse imports in sibling files. I still need to check whether assertFalse, MemberPrefs or other imports here are left unused once this test is gone. The refusal test still has to pin down that the failure event shows up in the recorded events after the guest HTTP login.